CityListActivity refers to its views, layout and strings by raw integer resource IDs such as 2131296615 and 2131821196. Nobody reading it can tell which view or string is meant. A comment already has to explain the cancel-label logic in terms of an opaque number, and the values break silently whenever resources are regenerated or reordered. The activity should refer to every resource by its symbolic R name so the code is readable and the references follow the resources. Behaviour stays exactly as it is. The same cleanup is being applied across the app's other screens.

Right now the activity binds its six views with @BindView using bare integers. The search box, the search/cancel label, the city list RecyclerView, the IndexLayout, the search-results RecyclerView and the index RelativeLayout all work this way. getLayoutId2 returns 2131492903, and onViewClicked is wired through @OnClick({2131297736}). Strings are fetched the same way. 2131821196 is the cancel label that onTextChanged sets when the box is empty and that onViewClicked compares against before finishing. 2131821285 is the label shown while searching. 2131820733 names the "current location" placeholder row, and 2131820674 is passed to createBackTipDialog.

The problem is that these constants only mean something for one particular build of R. They hide intent, so the field Javadoc has to say "the 2131821196 string". They also stay correct only as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then the code silently binds the wrong view or shows the wrong text.

The fix is to import com.veltatec.jxfuser.R and replace each literal with its symbolic name. For the views that means R.id.et_search_city, tv_city_search, rv_city_list, index_layout, rv_search_city and rl_city_index. The layout becomes R.layout.activity_select_city. The strings become R.string.cancel_text, search_text, city_locating and title_select_city. I'll also update the Javadoc on mTextCitySearch to say cancel_text instead of the number. I'm keeping both ResourceUtils.getString and the activity's getString where each is already used. Unifying them would be a separate behavioural question and isn't part of this cleanup.

The main risk is mapping a number to the wrong name. The pairs need extra care. The cancel string appears in onTextChanged and in onViewClicked, and those two must be the same identifier, or the label stops acting as a cancel button. tv_city_search is both a @BindView and the @OnClick target. Other screens already use the same values: SettingsActivity passes ResourceUtils.getString(R.string.cancel_text) to its logout dialog, and NewCityListActivity_ViewBinding uses R.id.et_search_city, R.id.tv_city_search and R.id.rv_search_city. Those give me cross-checks for 2131821196, 2131296615, 2131297736 and 2131297411. For the rest I still need to confirm each name against the generated R class and the layout XML, and check that activity_select_city really declares all six ids.

One wrinkle is that ButterKnife annotations need compile-time constants. This activity lives in the app module, where R fields are final, so @BindView(R.id...) and @OnClick(R.id...) compile. If this code ever moved into a library module, it would need R2 instead. The switch on view.getId() in UpdatePhoneActivity has the same constraint, but it's fine in the app module too. Other activities get the same treatment separately, so this file only needs its own import and replacements.

There is no logic to test beyond equivalence. A good check is that the project compiles, which proves every name exists. Then the city screen should inflate without a ButterKnife "required view" failure. With an empty box, the label should read the cancel text and tapping it should finish the screen. Typing should switch the label to the search text and show the results list. On a location request, the first row should show the locating string. The back-tip dialog title should still read as the city-selection title.